Closing a lock from the Bluetooth service fails, so the ride is never settled. The service cannot read the stored user id and token, and errors from the lock request are silently swallowed. Saving the id and token also ignores the values the caller passes in. Stored credentials should round-trip exactly and be readable from a service as well as from an activity.

When `UserManager` saves the user id and token to the default SharedPreferences, it ignores its `userid` and `token` arguments and writes `getUserLoginInfo().getUserid()` and `getToken()` instead. That stores the wrong values, or fails, whenever the login info does not match what the caller meant to persist. The readers `getLocationUserId` and `getLocationToken` take an `Activity`, but they only call `getApplicationContext()` on it. So `BluetoothConnectService.requestLock` casts `getApplicationContext()` to `Activity`, which probably throws a ClassCastException at runtime, and the lock request never goes out.

I could wrap the service in some activity reference, but that is the wrong direction. The readers only need a `Context`, so I widen both parameters to `Context`. Existing activity callers keep compiling, and the service drops its casts and its `Activity` import. The save method should write the arguments it receives. In the service, the empty `onError` should report the failure, using `Util.toastErr`, so a failed lock is visible. One test should save 10001 and "token10001" through an activity and read both back. Another should call `requestLock` on a real service instance and wait for the user's ride to settle.